The teacher profile screen no longer builds. The data manager, the home screen holder, the user preference store and the string trimming helper now expose their values as Kotlin properties and extensions, not Java-style static getters. This fragment still calls the old getter and helper functions, like several other fragments. It must compile against the new shapes and behave as before: the school name, qualification, salary, next-of-kin address and attendance figures should show the same, and the edit and upload buttons should work the same way, including the camera permission check.

Right now this fragment reads shared state through Java-style accessors. It calls DataManager.Factory.getSchoolInstance(), getCityList(), getProvinceList() and getQualificationTypeList(). It opens the edit page through HomeScreen.getHomeScreen(). It checks the camera permission with UserPreference.getPermitCamera(preference) and reads the role id with UserPreference.getUser_role_id(...). It builds the next-of-kin address by passing a concatenated string into a free trimChars function with ','. Those accessors now exist in Kotlin form, as properties on the companion or Factory objects and as extensions. So every one of these calls is a compile error, and the same pattern breaks the staff registration, performance and attendance fragments too.

The fix is mostly mechanical: each getter call becomes a property read. So getSchoolInstance().id!! becomes schoolInstance.id!!, getHomeScreen()?.loadPage becomes homeScreen?.loadPage, and the lists become cityList, provinceList and qualificationTypeList. I could add thin getter wrappers back onto the Kotlin classes so nothing else has to change. But that keeps two ways to reach the same state and hides the migration. Updating the call sites matches what the other fragments are doing.

UserPreference is the awkward one. permitCamera and user_role_id are now extension properties declared inside the UserPreference object, on the preferences instance. They only resolve with that object as a receiver, so I wrap each read in with(UserPreference) { ... }. This is a bit noisy. An import of the extension is probably not possible for a member extension, so the scoped form is what keeps the semantics the same. The !! on the role id stays outside the block, so a missing role id still throws before the loader shows, as the existing comment says.

trimChars has become an extension on String, so the whole concatenation gets parenthesised and trimChars is called on it. The argument changes from ',' to ', ', which is two characters, so that cannot be a Char. I need to check the new signature, probably one taking a String or a set of characters. If it treats its argument as a set of characters to strip, spaces now get trimmed too. Then an address with no city or province, which ends in trailing spaces, loses them. Whatever that signature turns out to be, the "?: ''" fallbacks and the it.id!! lookups on cities and provinces stay as they are. A city or province with a null id therefore still throws there.

Everything else stays the same. The null-dataset branch of the upload handlers, the isContractClicked flag and the qualification text that becomes "null" when nothing matches all keep their behaviour. The fetchAttendancePercentage and fetchModulesAttendancePercentage calls only swap how they read the school id. The other fragments need the same treatment: staffInstance in the registration step, schoolInstance and homeScreen in the performance screen, and classInfoInstance being assigned directly instead of through a setter in the attendance view. The remaining files using the old getters still need a search.

A test should pin down that the address text for a dataset with an address but no matching city or province comes out trimmed as intended. It should cover the case with both present too, since the trim argument is the one real behaviour change here. It is also worth checking that the school name label and the qualification text render from the DataManager values. The camera permission check should still gate opening the picker in both upload branches.